The create-room assignment screen no longer compiles against the current response models and housekeeper adapter, and its view model does not come from Hilt's factory when the activity is set up. It should build, be injected before onCreate, and show the housekeeper list while quietly skipping any null entries the server sends.

CreateRoomActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That setup relies on the Hilt plugin replacing the superclass at build time, so without it the `viewModels()` delegate never reaches Hilt's view model factory. I am making the activity extend an explicit Hilt_CreateRoomActivity base instead. That base injects the activity as soon as a context is available and supplies Hilt's default view model factory. HistoryCleaningActivity, RoomHistoryActivity, DetailAssigmentActivity and ForgotActivity need the same treatment. In HistoryCleaningActivity, RoomHistoryActivity and DetailAssigmentActivity I am also switching `isError()` and `isLoading()` to property reads.

The housekeeper payload's elements are probably nullable now, while AdapterListHouseKeeper wants non-null items. I am using `filterNotNull()` at the call site rather than teaching the adapter about nulls. That keeps the adapter simple and matches how the other screens handle their lists. The selected housekeepers on adapterCreateRoom are now read through `getHouseKeeper()` instead of the property.

A payload of only nulls produces an empty list, and a null payload is still skipped by the existing check. Tests should confirm that null entries are dropped, that the view model is resolved through injection, and that select-all before the first room response still adds no rooms.